The profile update in HrRepositoryImpl builds its request body by mutating empty ProfileRequest and PreferencesRequest objects inside run blocks that end with `this`. That is awkward to read and needs mutable, default-constructible request types. Build the body immutably instead, with no change to what is sent.

Right now updateProfile creates a bare ProfileRequest(), assigns preferences and personalDetails as properties inside run, and returns `this` from the block. A comment is needed just to explain what ends up in updateProfileBody. Preferences follow the same pattern: PreferencesRequest() is created and then locale and messageEmailNotificationEnabled are set. The personal details already use named constructor arguments on PersonalDetailsRequest. I want the whole body built that way. I could have switched run to apply, which would drop the trailing `this`, but the vars and no-arg constructors would stay. Named arguments let the request models hold read-only properties.

This means ProfileRequest and PreferencesRequest probably have to change to take preferences, personalDetails, locale and messageEmailNotificationEnabled as constructor parameters. Any other callers that build them with empty constructors need a look. The shadowed response handling further down stays as it is. A test should check that the serialized update body carries the same locale, notification flag and personal detail fields as before.